The collect and share event handlers in the college collection fragment trust the event's position blindly. If the list has changed, they can crash with an out-of-range index or update the wrong college. A stale or mismatched event should be ignored quietly, and the list should stay consistent and the screen stay up.

Right now the two event handlers, one for CollegeCollectEvent and one for CollegeShareEvent, index straight into collegeList with event.getPosition(). They then flip the collect or share flag and adjust the counts. The doc comments even admit there is no bounds or id check. The comment on the share handler says the read and support handlers do have one. Events are posted from elsewhere, probably a detail screen. By the time one arrives, this list may have been refreshed, shortened, or reordered. A position past the end throws. A position that is still in range but now holds a different college quietly corrupts that college's flags and counts.

I'll return early unless the position is non-negative, below collegeList.size(), and the item there has a college id equal to the event's. Comparing ids catches reordering, and a bounds check alone would miss that. Searching the whole list by id would be more forgiving, but the read and support handlers key off position too, so an early return matches them. Calling equals on getCollege_id() assumes list items always carry an id. That is worth a quick check. The accessor names differ between the two events: getCollege_id() on the collect event and getCollegeID() on the share event. Tests should cover a negative position, a position equal to the size, a mismatched id (no change), and a matching event (flags and counts updated as before).